In the profile settings screen, a test ringtone can keep playing after the user dismisses the ringtone chooser with Back. It can also keep playing after the activity is destroyed. The preview should stop whenever the chooser is cancelled or the screen goes away, so sound is not left running with no control to stop it.

The chooser dialog is built with an AlertDialog builder, and its button handlers presumably stop the test ringing on confirm or cancel. However, a cancel by the Back key or a tap outside the dialog skips those button callbacks, so nothing stops the preview. Separately, onDestroy removes the call-state listener via TcServiceCallback.delCallStateListener and cancels m_RingDialog, but it never touches the playing ringtone. If the activity dies mid-preview, playback outlives it.

I'll attach an OnCancelListener to the created dialog that calls stopTestRinging(). I'll also call stopTestRinging() in onDestroy next to the listener removal. I use a cancel listener rather than a dismiss listener because a dismiss listener would also fire after the positive button, and I'd rather not change that path without checking what the buttons already do. stopTestRinging() probably needs to be harmless when nothing is playing, and that is worth confirming. A test should verify that pressing Back while previewing silences the ringtone, and that destroying the activity during playback does too.